At the end of the older sign-up wizard, the sports step takes the user to the club's home page, but the sports they tapped are never saved. Next just leaves the screen. The new account therefore has no sports on the server, even though the user has just picked them. When the sports grid is the last sign-up step, Next should store the selected sports on the user's profile and open the home page only after that save succeeds. Reaching the sports grid from profile editing should behave as it does today.

Right now SportsiPlayFragment has two paths for Next. If it was opened from MyEditProfile (sportsIPlay is non-null), it pops the back stack and hands the picks back to the profile form. Otherwise it is the last sign-up step, and it goes straight to PagesPitstopActivity with pageId 1288, clearing the task. Nothing on that second path sends the selections anywhere. The grid tracks taps on each SportListResponse.SportItem in `data`, but on this path those picks are simply dropped.

For the sign-up path, I'll collect the ids of the items whose isSelected() is true into a JSONArray. Then I'll POST {"sports_i_play": [...]} to UserUrls.editProfileUrl() using the fragment's existing ServerRequest machinery, with RequestHelper.getHeaders() and a new tag, "edit_profile_post". The fragment is already the ApiCallback for the "sport_list" load, so onRequestSuccess can branch on the tag. For the new tag it opens the home page and returns early, before the code that parses a SportListResponse runs. Navigating only on success means a failed save doesn't quietly skip ahead. I still need to check what onRequestFailure does for this tag, since it probably only hides the progress bar. I'm reusing the edit-profile endpoint rather than adding a new one, because the profile form probably already saves sports_i_play that way. I should confirm the server accepts a body with only that field. If nothing is selected, an empty array goes out, which is acceptable. The edit-profile branch stays exactly as it is.

The wizard test needs to cover the whole flow. It skips the photo, waits for the grid in gridsportiplayDetail to fill, taps one sport's sportGrid view, and presses btnnextOnSelectedSports. It then asserts that PagesPitstopActivity opens. Finally it reads the saved profile back from the stub server and checks two things: the first sports_i_play entry's sport_name matches the tapped tile's grid_text, and the saved address reads India Maharashtra Pune.